When adding a schedule entry, picking an end time in hour 0 with a nonzero minute, such as 0:30, only shows a "Can't over" warning on the end-time button. The entry is still accepted and saved with an end past midnight. The Add screen should refuse such an end time, as it already refuses an end that is not after the start.

Today the end-time picker in Add keeps whatever was picked in ttEtime and mmEtime. For hour 0 it only changes the button label: exactly 0:00 shows "AM   12:00", and any later minute gets a warning label. When the user confirms, the save check compares ttStime and ttEtime and, for equal hours, requires mmStime to be less than mmEtime. Hour 0 probably becomes 24 before this check, as it does in Modify. If so, a pick of 0:30 arrives as 24:30, passes every comparison against a daytime start, and is saved even though the label warned against it.

The fix is to refuse that case in the same acceptance condition, by also requiring not (ttEtime equal to 24 and mmEtime nonzero). It belongs there rather than in the picker because the picker already keeps the raw values, and the condition is where errors are reported. Exactly 24:00 must still pass. Modify needs the same extra clause in its inverted error check, and the comments at both sites should say the values are refused. Tests should cover a start of 9:00 with ends of 0:00 (accepted), 0:30 (rejected) and 23:59 (accepted).